On newer Android versions the storage permission request in the base activity asks for the legacy read and write external storage permissions. Those do not match what the app needs there: media permissions on API 33 and up, "all files access" on API 30 to 32. As a result, storage-dependent features stay blocked even after the user responds to the prompt. The request should ask for whatever the storage check considers required on the running SDK level.

Right now requestStoragePermission in BaseActivity calls ActivityCompat.requestPermissions with the storagePermissions array and request code 100. The storage check in AppInfoUtils is being reworked to depend on the SDK level. On API 33 and up it checks the three media permissions. On API 30 to 32 it checks Environment.isExternalStorageManager. Below 30 it checks the two legacy permissions. If the request keeps the old array, it can ask for something the check never looks at. A plain requestPermissions also cannot obtain MANAGE_EXTERNAL_STORAGE, because that permission is granted through a settings screen and not through a runtime dialog.

So I'm taking the list from AppInfoUtils.storagePermissions() and handing it to XXPermissions, which I expect handles the special all-files permission by sending the user to settings. With request and check reading one source, they can't drift apart again. I pass a null callback, so callers probably need to re-check hasStoragePermission on resume. Whether XXPermissions accepts a null callback still needs a look. The ActivityCompat import goes. I still need to check whether the local storagePermissions field and any onRequestPermissionsResult handling for code 100 are still used. A test should pin down that the permissions requested on each SDK band match what hasStoragePermission checks.